The layout code in the activity detail lobby view, and in many other screens, is full of `(int)` casts on values that are already `int`. Examples are the panel width, the content-template height and half of that height. The IDE and lint flag each one as a redundant cast. They hide the casts that really matter, the ones that narrow a `double` or `float`, and they make the sizing code harder to read.

I want these no-op casts gone throughout, so that only the meaningful conversions stay. Every computed width, height and margin must stay exactly the same on every device.

In this view, `alturaContentTempalte` is declared as an `int`. It is computed once as `(int) (Utils.getHeightDevice(mContext) * 0.5843)`. After that, every use of it is wrapped in another `(int)`, and so are most uses of `wPanel`. This happens when the code builds `LinearLayout.LayoutParams`, when it calls the background-image helpers, when it calls `getViewContainerInfoActivityName_Description_Lobby_Touch` and `getViewContainerInfoActivity_DayTimeLocation_Lobby_Touch`, and when it calls `LoadMapEvent_Lobby_Touch`. Casting an `int` to `int` does nothing. The warnings come from that redundancy, not from any wrong size.

The one spot that needs a moment's thought is `(int) ( alturaContentTempalte / 2 )`. Both operands are `int`, so the division is already integer division and truncates before the cast runs. Dropping the cast leaves the value exactly the same. I keep the parentheses so the argument still reads as "half the template height".

I don't cast blindly in both directions. The cast inside the initializer of `alturaContentTempalte` stays, because it turns a `double` product into pixels. `(int) marginTitloTexto` also stays, since that variable is probably not an `int` and the cast is doing real work. I only remove a cast when the operand is already `int`. For `wPanel` I'm inferring that from how it is used, and I still need to check its declaration in the file. The compiler will tell me if I'm wrong, because the `LayoutParams` constructor and these helpers take `int` parameters and a wider type would no longer compile. Overload resolution also can't shift: the static type of each argument is unchanged, so the same `LayoutParams(int, int)` constructor and the same helper overloads are chosen.

This is a sweep across the project, not a one-file fix. The same pattern shows up in the speaker gallery fragment, with `(int) MATCH_PARENT`. It shows up in the PDF fragment around `Utils.getWidthDevice`. In the tours view, the cast sits on `MATCH_PARENT` and on a literal `(double) 0.4` in a `double` expression. In the POI balloon sizing, the search view, the social register view and the activity-list adapter, it wraps int arithmetic on `Utils` results. In each case I apply the same rule. Casts that narrow floating-point values, such as `(int)(Utils.getHeightDevice(context)*0.8)` or `(int) (0.62 * (double) value_left)`, stay where they are. The remaining files need the same review.

An alternative would be to suppress the inspection or leave the code alone. Neither fixes the readability problem, and suppression would also hide future casts that actually matter. I could also restructure the sizing code by extracting helpers or caching half-heights. That goes beyond the goal here and carries more risk than a pure cast cleanup.

For verification, the main check is that everything compiles with no change in types. Beyond that, a useful test pins the computed dimensions for a fixed device size. That means the content template height, half of it for the two stacked info containers, and the map container width and height. Those values should come out identical before and after. Rendering the detail view with and without map items would confirm that both branches still lay out the same way.